Logging calls in MZJustFaceScoreRepository go through MasterLog's single-letter methods, such as MasterLog.g. These names say nothing about severity, so readers have to remember what each letter means. The project is moving every caller to MasterLog's descriptive level methods (debug, info, error, verbose, and isDebug for the level check). This repository should follow, so its log output keeps the same meaning and is easier to read and search alongside the rest of the codebase.

In this repository, every log statement calls MasterLog.g. That includes the request parameter dump (type, offset, limit, secondLevelBean), the "reco slider item add" and "reco video item add" notices, the realPosition value, and the per-room "room=" line in the loop that builds the data list. In the other files being migrated, g maps to debug, f to info, e to error, c to verbose, and a to isDebug. So every call here becomes MasterLog.debug with the same tag and message.

I only swap the method name. Arguments and the string concatenation stay exactly as they are, including the secondLevelBean.toString() call. That call is evaluated before logging and will still throw if the bean is null, as it does today. I'm not guarding it, because that would change behaviour beyond the rename. I'm also not adding isDebug wrappers around the concatenations. That would be a separate optimisation.

The old single-letter methods may stay on MasterLog for other callers for now, or be removed. I still need to confirm which, and grep for any remaining g/f/e/c/d/a calls so the build is consistent. There is nothing functional to test here. The checks are that the project compiles against the new API and that these messages still appear at debug level when debug logging is on.